On the stay details page, if the page is paused while its data is loading (for example when a dialog covers it or the user briefly switches away), the load is aborted. The views stay empty and the loading dialog may never close. A pause should let the load finish; only tearing down the view should stop it.

Right now onPause calls loadTask.cancel(true) whenever loadTask is non-null, next to the MobclickAgent.onPageEnd call. Any pause therefore interrupts an in-flight load, and a pause can be short or partial. The task probably closes its loading dialog and fills the views when it completes, so cancelling it leaves the dialog up and the page blank after resume. onResume only restarts page tracking; it does not reload, so nothing recovers.

I'll move the cancellation into a new onDestroyView override, before super.onDestroyView(). That is the point where the views the task would write into stop existing. Putting it in onDestroy would leave a window where the task could touch detached views. Restarting the load in onResume would mean redundant work. The analytics calls stay where they are. A test should pause and resume mid-load and check that the views fill and the dialog closes. It should also check that destroying the view cancels the task.